The danmu data model is being generalized, and its fields `did`, `uid` and `createdAt` no longer exist in that form. The session parser still fills those old fields, so it breaks. It needs to keep loading each danmu's id, user value and creation time correctly from the session JSON.

In the loop over `danmusJSONArray`, the parser builds a `DanmuData` for each entry. It copies `did` with optInt, `uid` with optInt and `created_at` with optLong into `did`, `uid` and `createdAt`. The data class is moving to more generic names: `id`, `extra` and `timestamp`. The parser has to write to those names or it stops compiling. The JSON keys stay as they are, because the session format is not changing. Only the Java-side targets move. Likewise `legoId`, `text` and `foreground` keep their names and their reads.

I keep the same opt* calls so that absent keys still fall back to 0 rather than throwing. Other readers of the old fields, such as renderers or serializers, probably need the same rename, and I should check them.

A test should parse a session holding one danmu with known `did`, `uid` and `created_at` values. It should assert those values land in `id`, `extra` and `timestamp`. It should also confirm that a missing key still yields 0.